TimerDataEJB can only save timer data. It cannot list the active timers of one type that users created, or list the queries that belong to a given timer. Screens and scheduled code that need to show or run user-defined timers have no way to get this data.

Right now TimerDataEJB only has updateTimerDataAndTimer, which saves through TailSupport.save. Nothing reads timer data back. Callers elsewhere probably want two lookups. The first is the active TimerData rows of a given TimerIdType that were created by a user. The second is the query rows of one timer, read from the VTimerDataQuery view. I am following the pattern the neighbouring EJBs use, like BerthOwnerEJB and TaxpayerEJB: plain JPQL through em with typed queries.

"Active" means act is null or 'Y', the same way other entities treat it. "Created by a user" means createdByUser is not null. Results are ordered by name and then idTimerData, so the order stays stable when names repeat. Queries are ordered by id. When idType is null I bind a null parameter, and the equality test then matches nothing. That seems acceptable, but callers should know it. I still need to import VTimerDataQuery.

Tests should pin down four things: inactive rows are excluded, rows with no user are excluded, the ordering holds, and only the matching idTimerData's queries come back.